The match centre can't read its text styles from the design-system typography in the form it needs. The header's date wants caption1Strong as a font style, and other match-centre code wants a content title (heading5Strong), a small detail line such as the fixtures team row's overs (caption1Regular), a label (label2Regular) and the body style, all as font styles. The typography only exposes the plain style type, so these call sites don't line up. The match centre should get these styles with the same look as today's tokens.

Today `DesignSystemTypography` stores every token as `m0_2`. `bodyStyle` is simply `body1Regular` of that type. `PeltaVioHeaderKt` assigns `caption1Strong` straight into a `FontStyle` local, which is a type mismatch. I could change the header to wrap the token itself at each use. But several match-centre call sites read these styles under other names. So I'd rather have the typography own the conversion once. I'll retype `bodyStyle` as `lambdas.FontStyle`, built with `asFontStyle(body1Regular)`. I'll add `titleStyle`, `detailStyle`, `labelStyle` and `caption1StrongStyle`, each wrapping heading5Strong, caption1Regular, label2Regular and caption1Strong. The underlying `m0_2` fields stay as they are for existing readers. I still need to confirm that `asFontStyle` is reachable from the constructor and keeps every attribute.

Retyping `bodyStyle` does not break readers that expect `m0_2`, for example the large team card's title, since a `FontStyle` can be passed as an `m0_2`. Those readers need no change. The `StyledText` wrapper now takes `m0_2` and converts to `FontStyle` only when it isn't one already, so either kind can be passed. The header should read `caption1StrongStyle`. A test should check that each new style matches its source token: same size, weight and line height.